The login intent from MoonAuthSDK.createLoginIntent is not usable for a normal sign-in round trip. A caller that starts it for a result gets nothing useful back, and the callback URL it passes is ignored by the MoonID auth screen. The intent should return its result to the calling screen and carry the callback where the auth screen reads it.

Today createLoginIntent builds a moonid://auth link with app_id, puts the caller's callbackUrl under a "callback" query parameter, and always adds FLAG_ACTIVITY_NEW_TASK. The auth screen reads "redirect_uri" (and now "challenge") from the link, so "callback" goes nowhere. NEW_TASK is the bigger problem. The intent is handed back for the app to launch, and the natural way is startActivityForResult from its own Activity. With NEW_TASK the auth screen runs in a separate task, so the caller probably gets an immediate cancel instead of the identity. So I'm renaming the parameter to redirect_uri and dropping the flag.

The flag's comment defended starting from the stored application context. Here I can't pick the launch mode for the caller the way MoonIDSDK.authenticate can (it checks for an Activity and only adds NEW_TASK otherwise), because this method only returns an Intent. A caller without an Activity can still add the flag. The challenge parameter and its comment stay as they are. A test should assert that the returned intent has no NEW_TASK flag and that an auth screen opened with it returns a result that parseLoginResult reads as successful.